On the screen shown after a recording, playback of the take has to stay usable without leaving old players running. Once the first player is released, the screen should move to a fresh player for the same take. When the user taps discard and then chooses to keep the take, the take should stay in place and the player that was showing should end up idle, not left holding resources. Today the recording test does not check either of these.

The recording test already checks that the done screen starts MediaPlayerNotificationService and that discarding asks first, with the negative button keeping the take. It never looks at the screen's `mediaPlayer` field. A take can therefore stay playable while an old SimpleExoPlayer lingers, or the screen can keep pointing at a player that has already been released. Both are easy to miss by hand. I want the test to pin down how the player lives after recording, since the notification service probably shares or releases that player.

I read the field through ReflectionHelpers rather than adding an accessor just for tests. I keep the player seen first, then wait with AppHost.waitFor until the field holds a different instance, because the swap probably happens asynchronously after the first player is released. I keep that newer instance as `shown`. Then I tap discard, click the negative button, idle, and assert that `shown.playbackState` is Player.STATE_IDLE. The idle state matters because a released or stopped ExoPlayer reports it, while one still prepared with the take would not. The test needs the Player import. Whether the production code already does this swap and release, or needs changing too, I still have to check.